The Atom link rule, and its sibling rules (enclosure, media content, media format, Atom link), are hard to read and maintain. Parameters have meaningless names, the feed columns are given as bare string literals such as "link", "media_link" and "thumb", and leftover debug strings are built and never used. I want the rules cleaned up so their intent is clear, with the parsing behaviour left exactly as it is.

FeedLinkRule's constructor takes rssfeedrules, c, s and s1, and handleParsedAttribute takes i, s and obj; I'm not sure where these names come from. Index 0 stores rel and index 1 stores type. Index 2 stores the href in the value field. It puts it under "link" when type is null or "text/html" and rel is null, "self" or "alternate". It puts it under both "media_link" and "thumb" when the type contains "image" and rel is "enclosure". It also builds a "Media: " string that nothing reads. I'll rename the parameters to atomRules, ruleType, path, attributeNames, and index, value, userObject. The cast result becomes sink. The literal keys become the FeedItemsTable LINK, MEDIA_LINK and THUMB constants. I still need to confirm that those constants hold exactly the strings used today, or the sink would store under different keys. The unused StringBuilder goes. The sibling rules get the same treatment so they all read alike.

One trap: the new parameter name value shadows the value field. The field store must become this.value = value, or it silently turns into a self-assignment. Every put in this rule used the parameter, not the field, so switching those to value keeps the output the same. A test should pin this down. An HTML link with rel alternate yields only a link entry. An image enclosure yields media_link and thumb with the same href. The field value must still hold the last href after index 2.